The sleep job test for the QcWear watch covers sync, storage, upload, and drawing the daily, weekly and monthly pages. It never checks that the daily page's night analysis leads anywhere. A row of that analysis should open the server's page about sleep, but if that link breaks, nothing in the job test will notice. The test should also tap an analysis row on the daily page and confirm that the health web screen comes up with the title "About sleep". That keeps the end-to-end path from a synced night to the explanatory page covered.

At the moment SleepJobTest opens the sleep screen and gets the daily page through HealthRun.page. It asserts that the stages run from bedtime across midnight ("-60..30 30..390") and that the length reads "7 30". It then goes on to the weekly and monthly fragments. The analysis list, the RecyclerView with id analysis_recycler, is never touched, so nothing checks what tapping one of its rows does. I want the daily-page part of the job to prove that a row opens the server's page about sleep, since that is how users reach the explanation of their night.

Under Robolectric a RecyclerView normally has no children until it is measured and laid out, so findViewHolderForAdapterPosition(0) would probably return null. Rather than depend on whatever the fragment's container happens to have done, I measure the recycler myself with exact specs of 1080 by 1920 and lay it out at those bounds. That guarantees the first row is bound. Calling performClick on that holder's itemView goes through the real click listener, which is better than calling into the adapter directly, because it also covers the wiring of the listener.

To catch the launched screen I use AppRun.next(screen), typed as HealthWebActivity, the same kind of helper the job tests probably already use to follow a started activity. The title may be filled in asynchronously, for example after the page loads or a request returns, so I wait on AppRun.waitFor for the title_tv text to equal "About sleep" and do not read it once. I compare with contentEquals because getText gives back a CharSequence, which may be a Spanned and not a String. That needs assertTrue, plus imports for View, TextView, RecyclerView and HealthWebActivity.

The test should pin down three things. Position 0 exists after the data sync. Clicking it starts HealthWebActivity. The page it shows is the sleep topic, which the title text proves. I also update the class comment so it says the daily page opens the server's page about sleep. The weekly and monthly checks that follow stay as they are.